The preferences code in the Assets class wraps every key in needless conversions. It builds a fresh String just to read the sound state, and calls toString() on keys that are already Strings at every read and write: high scores, passed levels, active themes, extra balls, the reset routine and both updateDB overloads. This noise makes the persistence code harder to read and review. I want these redundant conversions gone while keeping the exact same key names and defaults. Existing saved progress, scores and purchases on players' devices must still load after the update.

Right now loadDB opens the "PrefCatchBallon" preferences and reads everything through keys that are converted twice for no reason. The sound state key is built with new String("sound_state") and then passed as strTmp.toString(). Each loop key comes from String.format, giving "score%d", "levelPassed%d", STR_THEM_ACTIVE plus an index, or STR_EXTRA_BALL_ACTIVE plus an index, and is then passed through toString() again. The same pattern appears where the level, theme and extra-ball flags are reset to false. It also appears in updatePassedLevelInfo, updateThemInfoActive and updateExtraBallActive, and in both updateDB overloads, which call param.toString().

Nothing is broken. Calling toString() on a String returns that same object, and new String on a literal only makes an equal copy. The cost is readability. Every preferences call looks as though the key needs converting, and a reader has to stop and check whether strTmp might be something other than a String. Since every save, reset and update method goes through this code, keeping it plain is worth doing.

The fix is to pass the Strings directly. In loadDB I read the sound state with the literal "sound_state" and declare strTmp without an initializer. Every later use of it in that method follows a String.format assignment inside its loop, so definite assignment still holds and the compiler accepts it. I could pull the key formats into helper methods or constants shared by the load, reset and update paths, which would also stop the formats drifting apart. I am not doing that here. It is a larger refactor, and it is easy to slip a key name along the way. This pass only removes the conversions and leaves each key string exactly as it is.

Edge cases come down to keys and nulls. The key text is unchanged, so preferences already stored on devices keep matching, and the defaults stay the same: GameInfo.SOUND_ON for sound, 0 for scores, false for flags. In updateDB, a null param used to throw a NullPointerException at param.toString(). Now the null goes straight to putInteger, and what the preferences backend does with a null key still needs a look. I don't expect any caller to pass null. The Integer overload still unboxes val, so a null value throws as before. The rest of loadDB is untouched: maxLevelPassed becomes one past the highest passed level, highscores is replaced, and extraBallPurchased is only ever set to true.

Nothing outside these methods depends on the conversions, so no callers need changes. This fits a wider tidy-up of redundant casts and conversions elsewhere in the project, but this class only needs the edits inside its own methods.

A test should pin down that persistence round-trips through the same keys. After writing the sound state, the scores, some passed levels, and some theme and extra-ball flags, loadDB should read back the same values. The reset routine should then make the level, theme and extra-ball flags load as false. A preferences store written before this change should load identically afterwards, which confirms the key names did not shift.